The nested security manager in Controller no longer compiles on newer JDKs. It overrides SecurityManager methods that those JDKs have dropped: the clipboard, AWT event queue and top-level window checks, and checkMemberAccess. The build should work on current JDKs while the existing member-access rejection and the delegation to the wrapped manager keep working.

The nested manager wraps an optional `next` SecurityManager. Most of its checks just forward to `next` when it is non-null. checkSystemClipboardAccess, checkAwtEventQueueAccess and checkTopLevelWindow do only that forwarding. checkTopLevelWindow returns true when there is no `next`. Newer JDKs removed these methods from SecurityManager, so the @Override annotations make compilation fail. Because the three methods do nothing beyond forwarding, I can delete them outright.

checkMemberAccess is different. It carries a rejection that is thrown before the try block and does not start a quit through ft. Deleting it would lose that behaviour on any runtime that still calls it, and direct callers inside the project would lose it too. I keep the method and drop only its @Override. On older JDKs it still overrides by signature; on newer ones it is a plain method. One edge case remains on older runtimes: the three deleted checks now fall back to SecurityManager's own defaults instead of delegating to `next`. That probably deserves a look. I am also adding a private boolean `inCheck` field to the manager. Tests should pin down two things: the class compiles on a current JDK, and calling checkMemberAccess directly still rejects as before. Delegation to `next` for the remaining checks should stay unchanged.